The create-estimate screen has several faults that make saved estimates wrong. Opening the new-customer dialog makes the estimate's subheading and PO number get taken from that dialog's username and password boxes. Picking a tax applies a different tax from the one chosen. Adding a line item after a tax is chosen drops the tax from the total. A request this screen sends asks the server for invoice services instead of estimate services. Estimates should keep their own header fields, apply the tax actually picked, keep subtotal, tax and total in step, and ask for estimate data.

The activity keeps a set of shared EditText fields, et1 to et9. onCreate binds et6 and et7 to the subheading and PO inputs, and post_estimates later reads et7 as poso_no. The customer dialog rebinds et1 to et7 to its own form, including et6 to et_username and et7 to et_pass. Once that dialog has opened, the estimate is posted with whatever was typed into the dialog's username and password. The fix is to stop the dialog from rebinding et6 and et7, so those two stay on the estimate screen. The related files move their dialog inputs to separate cd fields instead. Here I only drop the two rebinds. I still need to check that post_data in this file does not read et6 or et7 expecting the dialog's username and password, because after this they point at the subheading and PO inputs.

The tax spinner handler does two wrong things. It calls taxarray.remove("Select") on every real selection, which mutates the list behind the spinner and shifts every entry down. It then calls taxlist.get(i), where i is the spinner position. That position counts the "Select" entry at the top, so the lookup is off by one. I drop the removal and use taxlist.get(i - 1). The guard that taxname is not "Select" should keep i at 1 or more, assuming "Select" stays at position 0. Keeping the placeholder in the list is what makes this offset stable across repeated selections.

displayData rebuilds the item sum after every insert. It then writes the plain sum into both subtotal and total. Any tax picked earlier disappears from total until the user picks a tax again, and post_estimates sends that untaxed total. I could force a reselection, but the handler already stores tax_rate in a field. So displayData can apply it directly: total becomes sum plus sum times tax_rate over 100, and tota_tax2 gets the tax part. This uses integer arithmetic, so the tax truncates. That matches the Integer.toString formatting the labels already use. With no tax chosen, tax_rate is probably 0 and the result equals the old behaviour. I also update the comments near the insert and in post_estimates, which described the old reset.

Finally, a request in this activity puts get_of as "invoices_service" into the shared params map. On an estimates screen this looks like a copy from the invoice flow, so it should ask for "estimates_service". The value sits in a map that later requests reuse, so fixing it here affects those requests too.

Tests should pin down four things. After the customer dialog has opened, posting an estimate still sends the PO number from the estimate form. Choosing the first real tax uses the first entry of taxlist, and choosing a second one still maps correctly. Adding an item after a tax is chosen leaves subtotal as the sum and total as the taxed sum. The request carries get_of equal to estimates_service.